The thread messages listing view model doesn't read clearly. It updates its LiveData fields (`_rvList`, `_user`, `_brutalFetchResult`) through a method called only `i`. A reader can't tell whether that posts from a background thread or sets the value directly. Page tracking also goes through a static `TrackingEvents` helper that several fragments share, and that helper is being retired. I want the view model to use the standard LiveData posting call and the tracker-based page-tracking entry point the other screens are moving to. Observable behaviour and tracked events should stay exactly as they are now.

Today `getThreadMessages` and the attachment fetch run inside `viewModelScope.launch(backgroundCoroutineContext)`. Every emission goes through a method named `i` on the mutable LiveData fields. That covers Loading, the Failure cases for a missing user or a `UseCaseResult.Error`, the Success page, the user, and the brutal fetch result. The name is unclear, but because all these calls run off the main thread, they only make sense if they post. So the honest replacement is `postValue`, not `setValue`, which would fail when called off the main thread. `_brutalFetchResult` is probably a `SingleLiveEvent`, and it should still accept `postValue` as a `MutableLiveData` subclass, but I want to confirm that.

`trackPage` currently delegates to `TrackingEvents.trackPageEvent(tracker, pageName, mailParam)`. The contact detail, mail detail pager, contact search tab and login fragments are all switching to a receiver-style `tracker.trackPageEvent(...)` imported from `app.analytics`. This view model should follow them so the static helper can go once nothing calls it. The arguments stay the same and keep the same order, including the nullable `mailParam` defaulting to null, so the events sent should not change. I still need to check that the extension in `app.analytics` forwards to the same tracker call the old helper made.

One subtlety with `postValue` is that values posted in quick succession before the main thread runs can be merged, so only the last one is delivered. The comment says observers see Loading even when the call ends in Failure. That is probably not guaranteed when the user lookup returns quickly. I'll keep the ordering as it is, but I'd rather soften or fix that comment than let it promise more than `postValue` gives.

For tests, I'd use an instant-executor rule and a test dispatcher. With no starred account, `_rvList` should end in `Failure` wrapping `NotLoggedUserException` and `_user` should stay untouched. With an account, `_user` should be posted. An error result from either use case should surface as `Failure`. `trackPage` should hit the tracker with the given page name and param.